The two-button confirmation in the chat client should use the same shared two-option dialog as the other confirm prompts. Pressing either soft key should reliably close the dialog on whatever screen is currently shown, so no stale popup stays open.

Today ConfirmCommand extends SoftKeyMenu2 and overrides onConfirm and onDismiss. Both do the same thing: they call uiManager.getTabBar().closeDialog(). The sibling prompts are moving to ConfirmScreen. In ConfirmScreen, menu index 0 calls onPrimary and index 1 calls onSecondary. If ConfirmCommand keeps the old base and the old method names, it stops matching how those dialogs dispatch. I expect the old hooks would no longer be reached once the menu plumbing changes.

So I switch the base class to ConfirmScreen and rename the overrides to onPrimary and onSecondary. Both keys still only dismiss the dialog, now through uiManager.getCurrent().hideDialog(). That means the screen currently showing hides the dialog, which matches ChooseCommand and LogoutCommand. The constructor still passes type 1 up, and its signature stays the same. A test should check that either menu index hides the dialog on the current screen and does nothing else.